The shared base-activity and pull-to-refresh list APIs have been renamed and unified across the app. The sale ("值得买") screen still uses the old names, so it no longer builds. It needs to move to the new API while behaving exactly as before:
- the title reads "值得买";
- the "说明" button on the right stays hidden until the index loads;
- pull-to-refresh reloads the index;
- the loading and refresh indicators stop when a request finishes;
- tapping a product opens its detail page.

Other list screens are being migrated the same way.

Today `SaleActivity` implements `PullListView.RefreshListener`. It reloads through `reload()` and has an empty `onRefresh(int type)`. In `onCreate` it calls `initTitleBar()` and then a private `initViews()` that builds the adapter and the `PullListView` and registers it with `initPullListView`. The title setup does several things: it calls `setRightText("说明")`, pads and hides `rightButton`, and wires the right click through `setRightClickListener`. It also overrides `onPauseHook`/`onResumeHook` with empty bodies, and `onRefreshStart` only to call super. Requests end with `hideLoading()`, and products open via `ActivityProductDetail.launch`. The sibling O2O activities and `PersonalCenterTab` now implement `PullListView.IPullListViewListener`, use `onListViewRefresh`/`onListViewLoadMore`, register with `setListView`, and stop the spinner with `hideLoadingView`. So the old names here are what breaks the build.

The listener change is mechanical. `reload()` becomes `onListViewRefresh()`, which still calls `loadData()`. `onRefresh(int)` becomes an empty `onListViewLoadMore(int)`, since this screen has no paging.

On the base-class side, the title hook is now a protected `initViews()`. That collides with my private `initViews()`: keeping a private method with the same signature would weaken the inherited access and fail to compile. So I rename the list setup to `initListView()`, call that from `onCreate`, and put the title code into the `initViews()` override. The button code moves to `navViews.rightText`, `setRightButtonText` and `setNavClickListener`. The old pause/resume hooks give way to `initContentView()` and `initData()`, which I leave empty. I drop the `onRefreshStart` override, since it added nothing beyond super. I could have kept a wrapper that forwards old names to new ones, but the other screens migrate directly and a shim would just preserve the confusion.

Since `onCreate` no longer calls the title setup itself, I need to confirm that the base class really invokes `initViews()`, and when. It has to run before `loadData` can make `navViews.rightText` visible. Otherwise the title is missing, or the button is hidden after the data arrives and stays hidden, and the click would then read an unloaded index. I also need to check that the base's `initContentView()` does not expect subclasses to set the layout there. This activity probably sets its content earlier in `onCreate`, so leaving the method empty should be fine, but I want to confirm it. Likewise, I should confirm that `setNavClickListener` targets the right-side text and not the back button. `ActivityProductDetail.launch` becomes `start`, which I expect to keep the same arguments.

A test should check five things:
- the screen builds and the title is "值得买";
- "说明" is invisible before the index loads and visible after;
- tapping it still fires the `Tracking21List_explanation` event;
- a pull triggers `loadData` and `onFinish` clears both the loading view and the refresh state;
- tapping a product launches the detail page with the product id.